The alarm ringing tests register the alarm tone as a one-second clip, so once a test lets simulated time pass, the fake tone may already have finished. The tests should keep the tone playing for as long as a real alarm would ring.

Setup registers TONE with ShadowMediaPlayer using a MediaInfo of 1000 ms duration and no preparation delay. Under the shadow, playback probably completes once the scheduler clock passes that duration. Any test that idles or advances the main looper beyond a second could then see the tone ended on its own. That would hide whether the alarm code, the NFC dismissal for example, actually stops it. This is a fixture problem, not a production bug, so I'm changing only the registered duration, to 3600000 ms (one hour). That is far longer than any simulated span a test should cover.

I'm not making the player loop in production code or avoiding clock advances, because that would bend real behaviour to suit the fixture. The volume setup and the NFC setup stay as they are. A test should pin down that after time passes the tone is still playing, and that only the dismissal path stops it.